Several test classes each set up the main screen's my-centre tab in their own way. Some wait on the name, some on the balance, some switch tabs directly and some tap the tab. The "data is loaded" condition differs from class to class, so a test can act before the server answer arrives. The tests need one shared, consistent way to reach a loaded my-centre.

In OrderTest, openFromMyCentre builds MainActivity and calls switchTab(3). It then waits until my_name starts with "u" before clicking the entry. SkillTest has its own myCentre that waits for any non-empty name. WalletTest taps main_tab_my and waits for the balance to end in "钢镚". MineTest uses a showMyTab variant. Each of these guesses separately at when the tab reflects the server response. A name-based check can probably pass on placeholder or locally filled text, and then the tap only shows a loading message.

I am moving this into AppTestSupport as myCentre(), with an overload that takes an existing activity for MineTest's login case. It presses the real main_tab_my view instead of calling switchTab, which is closer to what a user does. It waits until my_id starts with "ID:1", which only the server answer fills in. openFromMyCentre then reduces to a call to that helper followed by the click. The OrderTest tests should still open the same screens, now without timing flakiness.